The book-list screen, like the other list screens, drives its list adapter through short opaque calls such as `I()`, `e0`, `w()` and `a0`. Nobody can tell from them what the screen does on refresh, on item tap or when data arrives. The code should use the adapter library's readable method names so the screens are maintainable, and the behaviour should stay exactly as it is.

Right now `BookListActivity` refreshes by calling the presenter's `getBookList(bookId, "")` and then `adapter.I().x(false)`. It registers an item handler through `adapter.e0(...)`, which looks up `adapter.w().get(position)`. That handler opens `EbookDetailsActivity` with the id when `getHurl()` is non-null. Otherwise it opens `BookCatalogueActivity` with the id, type 4 and the name as title. Loaded data goes in through `adapter.a0(...)`. Going by their use, these short names are probably the library's load-more accessor, item-click setter, data getter and replace-data call. `BookshelfActivity` already references `OnItemClickListener` and `OnLoadMoreListener` by their full names in `com.chad.library.adapter.base.listener`, which supports that reading. I map them to `getLoadMoreModule()`, `setOnItemClickListener`, `getData()` and `setNewInstance`.

Before relying on this, I still need to confirm that the adapter library the project links actually exposes those names. I am leaving the load-more module's own `x`, `r`, `p` and `q` calls alone. Their readable counterparts aren't pinned down, and guessing them could change behaviour. The same rename has to happen in `BoutiqueBooksActivity`, `TxtListActivity`, `BookshelfActivity` and other screens, where `d(...)` probably maps to `addData`. Nothing about branching, bundle keys or type values changes. A test should check that tapping an item with `hurl` set opens the details screen, and that tapping one without it opens the catalogue with type 4 and the item's name as title. It should also check that a refresh still resets the load-more state and replaces the list.